The composables currently type the composer's current composition locals with a local `runtime.LocalsMap` class, while other files use other local aliases such as `runtime.CompositionLocalMap`. The codebase should refer to one consistent type, the standard Compose runtime `CompositionLocalMap`, wherever locals are read.

In `LoadingButtonContent`, the row body asks the composer for its locals through `c.localsMap()` and stores the result in a variable typed as `runtime.LocalsMap`. Sibling files hold the same value under different names: `runtime.LocalsMap`, `runtime.CompositionLocalMap`, `app.compose.runtime.CompositionLocalMap`, and even an opaque `Z.l0_2`. These are probably all aliases for one runtime concept. That makes signatures disagree, and a single type cannot flow between them. The fix is to standardise on `androidx.compose.runtime.CompositionLocalMap`, along with `CompositionLocal` where a file uses it. I would rather do that than keep one of the local names and point everyone at it.

Here that means dropping the `runtime.LocalsMap` import, importing the androidx type, and retyping `provider`. Nothing else in the method changes. This only compiles if `localsMap()` on `Composer` returns the androidx type, so that return type still needs a check. Every other file that still names the old types has to move at the same time. A compile of the whole module is the real test, and existing rendering tests of the row layout should keep passing.